On the evaluation detail screen, the total score's unit character "分" shows in the TextView's default colour and full size. Only the leading spaces get the grey, smaller styling. The unit should match that styling so it reads as a subdued suffix next to the score.

In the method that builds the total score text, `unitText` is the string of two spaces followed by "分". It gets a `ForegroundColorSpan` in `color_545454` and a `RelativeSizeSpan` of 0.7, but both spans run only from 0 to 2, which covers just the two spaces. The existing comment even says the last character keeps the TextView's own colour and size. Styling invisible spaces does almost nothing, and the visible unit character stays unstyled. That looks like an off-by-one in intent rather than a deliberate choice.

The fix is to end both spans at `unitText.length()` rather than at the literal 2. That way the range stays correct if the unit text ever changes. The comment should be updated to describe the new coverage. The score portion is built separately and is not affected. A check should confirm that both span types cover the whole unit text, including the final character.